The rectangle type the widgets use for bounds, clipping and alignment is called `Rect2`. The plain name `Rect` belongs to a different type, probably an edge or insets value, which is what `Widget` keeps in its `bounds2` field. This makes the code confusing to read. The main rectangle type should carry the plain name, everywhere at once, with no change in layout or painting.

In `GroupBox.paintContent`, every rectangle is a `Rect2`: the clip bounds from `GraphicsUtil.getClipBounds`, the content bounds, the copy used for the title, and the result of `Rect2.align`. The same holds across `Widget` (`getClipBounds`, `getLocalBounds`, `getContentBounds`, `toParentRect`), `VirtualKeyboard` and `PredictiveTextField`. Meanwhile `Widget.bounds2` is typed as the current `Rect` and set from `Rect.empty()`. So two unrelated types share one root name, and the one used most has the odd suffix.

The rename has to be done in order. The existing `Rect` must first move to its own insets-style name, with `bounds2` and its `empty()` factory following. Only then can `Rect2` take over `Rect`, or the names collide. Java has no alias, so keeping both names is not an option, and every call site across the project has to switch together. `GroupBox` changes only its type names. The 10 px shrink, the `isReversed()` alignment flags and the 4 px expand stay as they are. Tests should pin that a clean build still passes and that group box titles and keyboard layout render the same as before.